The maintenance-mode screen opens without its view model factory. MaintenanceModeActivity gets its presenter from the maintenance-mode component, but its viewModelFactory is never set. Anything that builds the maintenance-mode view model through that field therefore fails. The activity should get a working factory, built from the app config and string resources, the same way it gets its presenter.

Right now the component factory's inject method sets target.presenter to a new MaintenanceModePresenter and then stops. A comment explains why: ViewModelFactory is not in the tree. That leaves target.viewModelFactory unassigned, so the activity probably hits a null factory when it asks for MaintenanceModeViewModel. ViewModelFactory from the refactor.cameras.sip package is now available. I can assign a ViewModelFactory whose creator lambda builds a MaintenanceModeViewModel from the component's appConfigManager and stringResourceProvider. The view model needs only those two arguments.

I pull both values through the providers at creation time, not in inject, so each new view model gets current instances. The providers appear to return an untyped value, so I cast them to AppConfigManager and StringResourceProvider. I still need to confirm that the component exposes both providers with those types; otherwise the casts fail at runtime. A test should inject a MaintenanceModeActivity and check that viewModelFactory is non-null and produces a MaintenanceModeViewModel, and that presenter is still set.